The response model classes in the data.response package compare fields and look up links through a helper imported as R8.j_2, whose methods are named only b and g. Nobody reading equals() or the link lookups can tell what they do, and the R8 package is not a dependency we want these models tied to. ProgramErrorModel should use the standard Kotlin runtime helpers for null-safe equality, the same way its sibling models should. Behaviour must not change: equals(), getIframeSourceUrl() and getVpnReportActionModel() must return the same results.

Right now ProgramErrorModel imports R8.j_2 and calls j_2.b everywhere it needs equality. It uses j_2.b in equals() for startAt, message, title, promotions and links, after the direct status comparison. It also uses it in getIframeSourceUrl() and getVpnReportActionModel(), which walk this.links and match getType() against "iframe_source" and "report". From how it is used, j_2.b is almost certainly a null-tolerant two-argument equality check. The problem is readability and coupling, not logic.

I am pointing each call at kotlin.jvm.internal.Intrinsics.areEqual. It is the documented null-safe equals from the Kotlin runtime, and it says what it does. The other models in the package get the same treatment. ProfilePromotion and PasswordConfig also use j_2.g for constructor null checks, which becomes checkNotNullParameter. ProgramResponseModel already imports an R8.Intrinsics and R8.DefaultConstructorMarker and needs moving to the kotlin.jvm.internal equivalents. I could have kept a local equality helper, or switched to java.util.Objects.equals. The sibling classes need the parameter checks from the same class anyway, though, so one runtime helper across the package is the consistent choice. The explicit (Object) casts stay as they are and are harmless.

The main edge case is nulls. If a type string or message field is null, areEqual must return true only when both sides are null. It must never throw. It is worth checking that j_2.b really behaved that way. A test should pin down equals() across equal, differing and null fields. It should also check that each lookup returns the first matching link's url or model, and null when no link matches. Any remaining j_2 references elsewhere, including comments, still need a look.